Several local names in this assembler class hide what they hold. Examples: `ttt` for the index of the best-fitting free block, `jstart` and `start` for a jump condition code, `snum` for a whole source line, `rawing`/`colum` for row and column, and `is_this`/`is_true` for "a match was found". There are also a few throwaway temporaries and one call whose result is never used. Anyone reading the variable mapper or the jump encoder has to work out each name's meaning again. I want the code to read clearly with behaviour left exactly as it is.

The class assembles a small instruction language. Several routines use names that work against the reader. In the allocator loop that places data spaces into free blocks, the chosen block index is called `ttt`. It is the heart of a best-fit search: take an exact-length block at once, otherwise keep the smallest block that fits, then either remove the block or shrink it from the front. In `assem_jump`, the parameter `start` is actually the condition suffix. It is passed to `jcond_assem_map`, whose local `jstart` is the 3-bit condition code. `getComponents` takes a full line but calls it `snum`. In the DATA handler, `rawing` and `colum` are a row and a column combined as `row*ROW_LENGTH+column`. Two search loops track a match with `is_this` and `is_true`.

This is a readability need, not a bug. My plan is to rename each of these to what it holds: `best_fit`, `cond`, `code`, `line`, `row`, `column`, and `found` for both flags. I am keeping the file's existing underscore style in `best_fit` so the new names don't clash with neighbouring identifiers. I'll also inline the three single-use `DimensionalBean` temporaries, including the oddly named `beann`, straight into the `add` calls. One more line calls `t.getJump_label().get(0).getIndex()` and discards the result; it only reads a value, so I'll drop it.

I considered going further by splitting the best-fit search into its own method or replacing the condition switch with a lookup table. The existing comments already explain those algorithms well, and restructuring would widen the review for little gain. Pure renames are easy to check mechanically.

The edge cases are mostly about not changing meaning. In the allocator, every use of `ttt` must become `best_fit`, including the `free.get(...)` calls inside the `Free` constructor and the `-1` sentinel checks. Missing one would not compile, which is a useful guard. In the jump encoder, the empty check still emits 7 when there is no condition. Unknown conditions still fall through to 0, because `code` starts at 0 exactly as `jstart` did. Removing the discarded `getIndex()` call is only safe if that accessor has no side effects. It is probably a plain getter, but I should confirm that before dropping it. Either way the loop goes on to read `getName()` and `isFlag()` from the same element. The inlined bean constructions keep their order, so the second-motor entry still goes into `mLocationList` before the main one.

All of these names are local variables or private method parameters, so nothing outside the file needs to change. I'll grep once for `jcond_assem_map` and `getComponents` callers to make sure only positional arguments are used. Java has no named arguments, so that should hold trivially. Log strings and their text stay as they are.

For testing, behaviour is what must stay pinned. Existing assembly output for a sample program should be byte-identical before and after. A focused test on the variable mapper should check that free blocks of length 4 and 8 with a 3-byte space yield a map at the 4-block's start and a leftover of start+3 with length 1. An exact-fit case should remove the block entirely. For jumps, cover an unconditional jump encoding condition bits 7, "z" and "e" both giving 1, and an unknown condition giving 0. A DATA row 2, column 3 case should still land at cell 31.